The view binding classes, the diary topic item binding among them, implement an unclear interface `w1.a_2`. They expose their root through a method called `b()` and look up child views through `w1.b_2.a`. They should use the standard AndroidX view binding contract instead, with `getRoot()`, so that callers and generic helpers work with a known, readable API.

DiaryTopicItemBinding holds a FrameLayout root and a single TextView, `topicText`. Its `bind` looks up R.id.textTopic through `w1.b_2.a`. If the view is found, it builds the binding. Otherwise, as the comment says, the exception names R.id.textTopic directly. The root comes back from an overridden `b()`. Neither name says what it is, and any code that expects the androidx.viewbinding.ViewBinding contract cannot use these classes. I will switch the class to implement ViewBinding, rename `b()` to `getRoot()` with the same FrameLayout covariant return, and replace the lookup with ViewBindings.findChildViewById, which should behave the same way.

I am not writing a local helper here. The same swap is being made across the sibling bindings, such as DiaryOnlineLessonItemBinding, AttachmentItemBinding and FileBottomSheetItemBinding, so all of them share the standard API. Callers of `b()` probably need to move to `getRoot()`, and that still needs a look. The androidx.viewbinding dependency must be available. A test should inflate item_diary_topic and check that `getRoot()` returns the FrameLayout and `topicText` is non-null. It should also check that a root without textTopic still fails and that the error names that id.